Starting the stream twice at nearly the same moment, such as a start racing a reconnect, can still build two connections, because the "only start from stopped" guard is not atomic. Also, when the stream stops after an error, the media link lease it holds stays held. Both should be fixed so a restart works cleanly.

Today connectActiveDevice reads `_state.value` and returns unless it is STOPPED. The comment above says this is what stops a repeated start or reconnect from building a second coordinator, but a separate read and a later write let two callers both see STOPPED and both go on. I'll make the check and the move to STARTING a single `compareAndSet(STOPPED, STARTING)` on the state flow, so only one caller wins. A lock would also work, but the state is already a flow with atomic updates, so this is the smaller fix. Because the state is now STARTING right away, I need to check the early exits later in connectActiveDevice, such as a missing activeDevice or deviceId. Any of them that returns without setting the state back to STOPPED would leave the stream stuck. I also need to check any later code that sets STARTING again.

The error path emits the error code and sets STOPPED, which its comment says leaves the stream ready for another start(). It does not release the medium link lease, so I'll call releaseMediumLinkLease() right after the state is set. That call should probably be safe when no lease is held, but it still needs a look. Tests should pin down three things: two concurrent connect calls create only one coordinator, an error stop releases the lease, and a start after the error goes ahead.